Several compose dispatch classes refer to runtime state types by opaque names such as w0_2, z0_2, k2_2 and f_2. That makes it hard to tell what a listener or banner callback actually holds or mutates. The code should use the real Compose runtime type names (int state, mutable state, state, composer) so the dispatch logic reads plainly. Behaviour must stay exactly the same.

LegoBannerDispatch2 is a Function2 that switches on kind. Its only constructor shown takes a w0_2 state, the flags and a Function1. It stores the listener in firstArg and the state in secondArg, and kind 0 casts secondArg back to w0_2 before handing it to LegoRadioGroupKt$LegoRadioGroup$2.onOptionSelected. The sibling classes show that w0_2 is an int-backed state: ShopAroundClickAction calls h(...) on it with integers. So the fitting name is MutableIntState, and in this file I only swap the import, the constructor parameter type and the kind 0 cast. Kind 1 already uses Composer and stays as it is.

A file-by-file edit would leave mismatched signatures. onOptionSelected, LegoRadioGroupDispatch, LegoSingleArgDispatch, CallbackAction, ShopAroundClickAction and LegoComposeInvokerTriple all have to move together, and other callers probably need a look too. I keep the argument order and the casts as they are. That includes the reversed firstArg/secondArg placement and the ClassCastException on a mismatched p1 or p2, since this is a rename and not a fix. A test should build a kind 0 instance with a MutableIntState and a listener, then invoke it with a Boolean and a String. It should confirm that onOptionSelected receives the same flags, listener and state. It should also confirm that kind 1 still unboxes p2 as the changed mask.